App tests built on the shared test base are flaky. When a backend answer arrives after a test finishes, screens that test left open try to lay themselves out while Robolectric is setting up the next test, when no application exists yet, and the next test crashes. Each test should end cleanly without disturbing the one after it.

Right now stopBackend in AppTestBase, run @After each test, only stops the mock server. Screens the test opened keep their root views registered with WindowManagerGlobal. If a late response comes back and triggers a layout, it reaches those leftover views during Robolectric's setup of the next test. At that point there is no application, so the failure lands in whichever test happens to run next, not the one that caused it.

My fix is to walk WindowManagerGlobal's view root names in the same teardown and remove each root view immediately, with the immediate flag set. That way no window is left for a late answer to lay out. Stopping the server alone doesn't help, because answers already in flight can still be delivered. Finishing activities one by one would need a record of every screen each test opened, whereas the window registry already lists them all, including dialogs. I do the removal before server.stop(). A test can confirm the fix by opening a screen, letting a delayed answer arrive after teardown, and checking that the next test starts without errors.